In the refused op-permission list, when changing a permission's switch fails, either with a false result or an error, the switch stays in the position the user flipped it to, even though the model keeps its old status. After a failure the row should show the real status again.

Right now the onNext handler in OpPermissionRefusedListPresenter only acts when the result is true. It shows the opened or closed toast, updates the model, and, as far as I can see, calls view.notifyDataSetChanged. When the result is false it does nothing at all. onError only calls super.onError and view.showError. In both failure cases the model keeps its old status, but the switch widget probably already moved when the user tapped it, and nothing redraws the row. So the UI now disagrees with the model.

The smallest fix is to call view.notifyDataSetChanged in an else branch and again in onError after showError. The adapter then rebinds, and the switch reads the unchanged status. I could revert the single item instead, but the presenter already refreshes the whole list on success, so I'll keep doing the same thing here. The comment on the false branch needs updating to match. A test should check that a false result and an error each trigger exactly one data-set refresh, with no toast and no broadcast.